A dedicated server crashes while loading the mod because the event-handler class creates client-only model layer keys for the execution dragon and Witherzilla in its static fields, and those classes do not exist on a server. The layer definitions also need to register reliably on the client so that the renderers can find their baked models. The wanted result is that the server starts cleanly, the client still renders both entities, and the other layer-key holder in the project is fixed the same way.

Today EXECUTION_DRAGON and WITHER_ZILLA are static final ModelLayerLocation fields marked @OnlyIn(Dist.CLIENT), built with new ModelLayerLocation in their initialisers. On a dedicated server the annotation strips the field declarations, but the construction in the static initialiser still runs when EventHandle loads. That fails because ModelLayerLocation is absent there. registerLayers also carries @SubscribeEvent. That is a problem because this class's static handlers are registered as a whole, while RegisterLayerDefinitions fires on the mod bus. So the method is probably wired to the wrong bus, or gets reflected over on the server.

I am keeping both fields, but each is now initialised with a check on FMLEnvironment.dist.isClient(). On the client it builds the same ModelLayerLocation, and on the server it yields null, so the server never resolves the class. I prefer this to moving the keys into a separate client-only holder, because the renderers and registerLayers keep referring to the same names. Keeping one instance as both the registration key and the bake key still matters. I am dropping @SubscribeEvent from registerLayers and adding it to the mod event bus from the mod's startup, inside a client-only path. That wiring still needs to be written and checked. The other class with identical fields gets the same treatment.

The edge case is that both keys are null on a server. Any server-side code that reads them would now fail with a null pointer, so I still need to check for such reads. Tests should pin down two things: a dedicated server loads EventHandle without error, and on the client both layer definitions register and both entities render.